The finance module's data-binding implementation classes, such as FinanceLayoutQueryErrorBindingImpl, refer to view ids through an `R$id` import that does not work as ordinary Java source. The module should compile cleanly, and each layout's views should keep being found by the same ids and indices.

Right now FinanceLayoutQueryErrorBindingImpl imports com.huawei.ethiopia.finance.R$id. Its static block fills viewIndexMap with R$id.ivErrorIcon, R$id.tvError and R$id.btnRefresh at indices 1, 2 and 3. In source, the nested id class is written R.id. The dollar form is unusual and probably fails to resolve against the generated R, so the build is likely what breaks. I will import the module's R and write R.id.ivErrorIcon and so on. That is the conventional form. I am not importing R.id on its own, because a bare `id` name is easy to confuse with other symbols.

The indices, the comment, and the fact that ivErrorIcon and tvError get no field of their own all stay as they are. The same `R$id` pattern appears in the sibling binding impls: no-relevant-data, service banner, saving product transaction, loan balance, time saving items, repayment schedule, and others. Those all need the same fix. A check should confirm the module compiles, and that viewIndexMap maps the three ids to 1, 2 and 3 as before.